The loader registry in com.bumptech.glide.load.b.a no longer fits the model-loading API the rest of the project now uses. Factories are built with a GenericLoaderFactory argument, and loaders hand out DataFetchers through getResourceFetcher. The registry still speaks in the older short-named types and methods, so it cannot be handed to factories as their callback registry.

The registry should be usable wherever a GenericLoaderFactory is expected. Callers should register factories with `register` and obtain loaders with `buildModelLoader`. Its caching, miss handling and supertype fallback should behave exactly as they do today.

The registry c_2 keeps two maps keyed by model class and then data class. Map `a` holds factories and map `b` holds built loaders. A miss is cached as the static sentinel `c`, which the lookup method turns back into null. Registering a factory clears the whole loader cache, including cached misses, because a new factory can change what any pair resolves to through the supertype fallback. It returns the replaced factory only when no other pair still holds it, checked with `containsValue`, so the comparison uses equals. Lookup tries the cache first. If nothing is cached, it finds a factory, preferring an exact model-class match and otherwise taking the first assignable supertype in HashMap order. It then builds the loader and caches it under the requested model class.

The problem is the types. The rest of the model layer now uses ModelLoader, ModelLoaderFactory and DataFetcher. Factories implement `build(Context, GenericLoaderFactory)` and `teardown()`, and loaders implement `getResourceFetcher`. Inside lookup the registry calls `factory.a(d, this)`, and `this` is a plain c_2. Against the new factory signature that call only type-checks if the registry is a GenericLoaderFactory. So every reference to `l`, `m` and the old fetcher type has to move to the new names. The sentinel's method becomes `getResourceFetcher`, the build call becomes `factory.build(d, this)`, and the two public entry points become `register` and `buildModelLoader`.

I could write a small adapter that implements GenericLoaderFactory and forwards to c_2, but I would rather have c_2 extend GenericLoaderFactory directly. Factories may look up other loaders while they build, and that re-enters this registry's lock on the same thread. If the object passed to `build` were a separate wrapper, the nested lookups would go through another object. Keeping `this` as the callback target means there is still one cache and one lock. Extending means the constructor must call `super(context)`. The superclass probably has only a Context constructor, but I still need to check that. The public methods must keep the exact names and signatures of the superclass so they override it. Otherwise callers holding a GenericLoaderFactory reference would reach the superclass's own maps instead of these.

The private helpers keep their short names. The one-argument-longer `a(modelClass, dataClass, loader)` is the cache insert, and `b`, `c`, `d` are the miss marker, cache read and factory search. Renaming the public `a(Class, Class)` to `buildModelLoader` removes one overload that sat uncomfortably beside the private `a`. The unchecked casts of the sentinel to `ModelLoader<T, Y>` stay as they are. The sentinel's `getResourceFetcher` still throws NoSuchMethodError, which is fine because lookup never returns it.

Anything that calls the registry's old `a(...)` methods elsewhere needs to switch to the new names, and I still need to search the project for those callers. The File-to-Uri loader in this package already targets ModelLoader, and the stream loaders in the sibling package already build against GenericLoaderFactory, so their types line up with this class once it extends that type.

Tests should pin down the following. First, `buildModelLoader` returns null for an unregistered pair and keeps returning null from the cached miss. Second, a later `register` clears that miss so the pair resolves. Third, an exact model-class registration wins over a supertype. Fourth, a loader built from a supertype factory is cached under the requested class. Fifth, `register` returns the previous factory only when no other pair holds an equal one. Last, the registry passed into a factory's `build` is the same instance, so a nested lookup from inside `build` works on the same thread without deadlock.